The view-model definition that resolves twelve dependencies (Context, AuthManager, UserRepository, ActivityRepository, ActivityApi, AnalyticsTracker and others) is typed as producing LibraryViewModel. That is the wrong class: those twelve arguments belong to the main screen's MainViewModel, while LibraryViewModel needs only Context, AuthManager and UserRepository. The definitions also take ParametersHolder, which does not match the Koin parameter type the project uses. As a result, the main and library screens cannot be injected correctly. Each view model should resolve with its own dependencies.

Right now OrderViewModelDefinition extends Lambda<LibraryViewModel> and implements Function2<Scope, ParametersHolder, LibraryViewModel>, importing library.LibraryViewModel. Its invoke null-checks the holder and ignores it. It then resolves twelve positional arguments by type with no qualifier and passes them to a LibraryViewModel constructor. That argument list, which has AnalyticsTracker (itself needing MixpanelAPI) and both ActivityRepository and ActivityApi, is probably what MainViewModel's constructor expects. LibraryViewModel in app.library probably takes just Context, AuthManager and UserRepository. So the generic type and the constructed class are mismatched.

I could trim this definition down to three arguments for LibraryViewModel. But the twelve-argument order is already aligned with MainViewModel, so it is cleaner to retarget this class to app.ui.main.MainViewModel and keep its argument list and shared INSTANCE as they are. LibraryViewModel then gets its own small definition with the three lookups. In the same pass I switch ParametersHolder to DefinitionParameters in the import, the Function2 type argument and the invoke signature. The same switch has to happen consistently in the sibling definitions (RepoViewModelDefinition, ProfileViewModelDefinition, ContextDefinition and the others), or the module wiring will not line up with the Koin API in use. The module that registers these lambdas still needs a look, to confirm that each one is bound to the view model type it now returns.

The arguments are positional, and the first missing binding aborts creation. A test should therefore build the Koin module and resolve both MainViewModel and LibraryViewModel, so that every one of the twelve bindings, including AnalyticsTracker's MixpanelAPI, is present. It should also check that LibraryViewModel resolves with only its three dependencies.